SettingActivity and many sibling activities tell the base activity which data-binding variable to bind the view model to by returning the bare number 3. That number can silently point at the wrong variable whenever the generated binding IDs shift. Each activity should instead reference the layout's view model variable by name.

Today initVariableId in SettingActivity returns the hard-coded integer 3, and GLBaseActivity probably uses that value to set the view model on AppActivitySettingBinding. The data-binding compiler assigns these IDs in the generated BR class, and they are not stable. If a variable is added or renamed anywhere in the module, 3 may stop meaning "viewModel", and the binding would quietly receive the view model in the wrong slot or in none at all. Nothing fails at compile time.

The fix is to import the module's BR and return BR.viewModel. That gives a compile-time reference which follows whatever ID the generator assigns. I'm applying it to SettingActivity and to every other activity that returns 3, in both the login and setting packages and in the main activity. That assumes each of those layouts declares a variable named viewModel, which I still need to confirm. A quick check worth doing is that each screen's bound fields still populate and respond after the change.